In the goods list, the price and quantity fields in a recycled row can write their text into the wrong item. Editing one row's price or quantity, or just scrolling so rows get reused, can overwrite the values of other goods. Each row's fields should update only the item the row currently shows.

Each time the row is bound, it adds a fresh anonymous Watcher to et_price and et_num, and these never come off. When a recycled view is rebound, the watchers from earlier bindings are still attached. They hold references to the earlier items, so typing in the field writes price or total into every item the view has ever shown. The setText calls during binding also fire the old watchers, which copies the new item's text into the previous items and can parse an empty or odd string into total. Bound watchers also keep piling up as the view scrolls.

I'll keep a reference to the current watcher for each field as a private field. On bind, I remove the old watchers before calling setText, then attach new ones afterwards. This way the setText during binding triggers no watcher, and only the current item gets updated. A tag on the view could hold the item instead, but fields are simpler here. A test should rebind one view to two items, edit the field, and check that only the second item changes.